When a signed-in user whose id is already stored in preferences reopens the email sign-in screen, the company record they saved earlier is not reliably kept, and they may not be routed to the main screen. Reopening the screen should leave "company/<id>/company" untouched and take the user on to MainActivity.

The test class already covers sign-in flows that end in MainActivity2. It does not cover the case where the account is signed in, "IdUser" is already in preferences, and both user and company records exist in the database. That is probably the path where the activity could rewrite or reset the company node while resolving the stored id. I only need a test here; I won't change the activity.

I set up the state through the existing helpers. I sign in with FirebaseAuth, idle, commit "IdUser" = "S1", and put "user/S1" and "company/S1/company" with the name "Потолки". Then I build EmailSingInActivity with Robolectric and idle again. The test asserts two things. The company name at "company/S1/company/name" must still be "Потолки", not blanked or overwritten. The next started activity must be MainActivity, not MainActivity2. Checking both together makes sure the screen finds the stored company and routes the user on without clobbering it.